The Robolectric screen tests walk through trade, pay and finance flows but leave no visual record of the screens they check. The group detail screen test should keep an image of the rendered page before the cancel button is clicked, so layouts can be reviewed without a device.

GroupDetailActivityTest builds the activity, waits for the backend stub, checks the status text "待支付意向金" and the car name "凯美瑞 2.0G", and then clicks btn_cancel to check that OrderCancelActivity starts. Nothing records what the screen looked like. Under Robolectric's default graphics mode the views are probably not drawn with real pixels, so a capture would likely be blank. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the sibling tests such as PocketTest and BankPayUseTest are getting.

I call Screens.save(activity, "trade_group_detail") after the assertions and before the click, so the image shows the loaded detail page and not the page after it moves on. The name uses the trade_ prefix, like the other trade screens. This file does not import Screens yet, so I add an import for com.lorrenix.bentley.Screens. The existing assertions and the intent check stay as they are and remain the real test. The save only needs to run without throwing under native graphics.